Several click and callback handlers declare local variables that copy a static field from a fragment, activity or dialog and then never read it. This clutters the code, produces unused-variable warnings, and hides what each handler actually does. These dead locals should be cleaned out, with behavior unchanged.

In EventHandler, onDetailLoaded assigns CallMainActivity.DEFAULT_STATE to a local i. onResult6 does the same with HomeFragment.DEFAULT_TAB, and the AlbumEditFragment branch does it with AlbumEditFragment.DEFAULT_INDEX into i4. None of those locals is read afterwards. The AlbumEditFragment branch branches on i, but that is the outer code variable, not the removed i4. MultiModeCallback, DialogClickListener and ActivityClickListener follow the same pattern. I'm deleting the declarations outright and not using underscore names or suppressing the warning, because nothing depends on these values.

The one real risk is a side effect from reading the static field. If it is a compile-time constant, the read is inlined and never triggers class initialization. If it is a plain non-final static, the read could initialize the owning class. That shouldn't matter for most handlers, because there the owner object has already been cast and exists, so its class is already initialized; MultiModeCallback is the exception, reading fields of HomeFragment, MessageNoticeFragment, NobleSetFragment and TargetMoreSettingsFragment with no such object. Even so, I want to look at fields like ExchangeAccountActivity.bankTitle. There isn't much to test beyond the existing handler behavior continuing to pass, such as the early return on a null context and the branch on code 2.